Two ways of leaving the store registration sheet go wrong. When the user cancels the sheet while the app is still waiting for the first location fix, a fix that arrives later still goes on to register the restaurant and sign the user in, even though nobody is on the sheet any more. When the screen is rotated while the sheet is open, the system tries to recreate the sheet without the ids it was opened with. After rotation the sheet should be gone and the phone login card should be showing. A cancelled sheet should register nothing when a fix comes in.

The sheet is a BottomSheetDialogFragment whose only constructor takes the user id, phone and email. On rotation the fragment manager recreates fragments through a no-argument constructor, and there is none, so recreation cannot work. I will add a public no-argument constructor that delegates with nulls. In onCreate I dismiss when mUserID is null, because the ids cannot be rebuilt from saved state. I could persist them in the arguments bundle, but the registration flow also depends on the activity state and a pending location request. Closing the sheet and letting the login screen start over is simpler and predictable. I should check whether other code probably reads mUserID before onCreate runs.

For the cancel case, the location request stays registered with mFusedLocation after the sheet leaves. When the first fix reaches mLocationCallback, it still drives account creation. onDetach already clears mActivity. I will also call removeLocationUpdates with mLocationCallback there, so the request is stopped whatever way the sheet goes: cancel, dismiss or recreation. I still need to confirm that removing updates is harmless when no request was ever made.

The tests pin both cases. The first clears the last known location, opens registration, fills the form and cancels the dialog. It then simulates a GPS fix and asserts that no Restaurant value exists and no user is signed in. The second builds LoginAV with an ActivityController, reaches the sheet through the code entry and calls recreate. It then asserts that the sheet is null and that avLogin_crd_loginPhone is shown.